Around the gift card redeem code, and in several other screens, there are explicit casts to String or to a binding class on values that already have that static type. They add noise and make the validation logic harder to read. The casts should go, with no change in behaviour.

In the redeem click handler, `password.element` and the value assigned to `giftID.element` are both wrapped in `(String)` before being passed to `StringsKt.trim`. `giftID.element` gets the result of `String.valueOf(...)` from `etOtp`, but an assignment expression has the type of its left-hand side, so that cast is redundant only if the `giftID` holder is typed to String. For `password.element` the cast only does nothing if the ref holder is typed to String. I still need to check that, because removing the cast would not compile if the holder were an object ref. The rest of the handler stays as it is. The trim is used only for the emptiness check. The empty-password snack and the `gift_id_empty` snack keep their conditions. The OTP field is still read only when `getMobile_provided()` is true.

The same cleanup belongs in the sibling files. There are binding casts in `getToolbar` where `getBinding()` is already generic, and String casts around `toUpperCase`/`toLowerCase`. I am not reworking the logic here. A test should pin down the redeem validation: a blank or whitespace-only password shows the empty-password snack, and a blank OTP shows `gift_id_empty` only when a mobile number was provided.